The multi-task runnable still posts values through the old standalone live-data classes. The project now uses the shared live event bus in basecommon, so case 3 no longer matches the bus that observers listen on. Values delivered through this runnable should reach live event bus observers just as the old holder's did.

Right now, case 3 of MultiTaskRunnable casts the target to LiveDataHolder. It takes that holder's observable and asserts the main thread through ObservableData. It then increments the version, stores the payload in data and calls dispatchValue(null). Those classes come from the livedata package, but the rest of the code has probably moved to com.ga.editor.basecommon.liveeventbus. So either the cast fails or the value lands on a holder that nobody observes.

The smallest edit is to import LiveEvent and LiveEventData under the old local names. That way the body and its comment keep their shape, and I only adjust what really differs. LiveEvent is generic, so the cast becomes LiveDataHolder<*>. The inner data is reached through liveData, and dispatch is named dispatchingValue. I still need to check that version, data and dispatchingValue are reachable from this file, and that assertMainThread exists on LiveEventData. The step order of assert, bump version, store data, then dispatch stays as it is. A test should post a payload through case 3 on the main thread and check that a registered observer receives it exactly once.